The chat screen is hard to read because many names do not match what they hold. The field called `giftDialog` actually holds the coins dialog, and its factory is named after gifts. The field `coinDialog` holds the chat-specific coin dialog. Listener parameters and locals such as `it2`, `i2`, `i3`, `item2`, `item3` and `ca` say nothing about their role, especially in the message-formatting loop that inserts time dividers. I want descriptive names throughout so the code is easier to maintain, with no change at all to how the screen behaves.

The activity keeps two lazily created dialogs. `giftDialog` is built by `GiftDialogFactory.INSTANCE`, and that factory returns a `CoinsDialog`. The click handler casts it back to `CoinsDialog` before showing it. So "gift" is simply the wrong word here, and it is confusing because the same class also plays real gift animations through `giftLayout.playGift`. The second field, `coinDialog`, is built by a private provider called `CoinDialogProvider`, which produces a `ChatCoinDialog`. Having two coin dialogs whose names differ only by "s" is an easy trap. I'll name the first after `CoinsDialog` and rename its factory class to match. I'll name the second after `ChatCoinDialog`, and rename its provider with it.

The formatting loop is where the opaque names hurt most. `i2` is the index of the current message. `i3` is that index plus one, and it is what gets stored in `timePositions`, because a divider goes after the message that triggered it. `item2` is the message being typed, and `item3` is the divider entry with type 0. The later loop walks `timePositions` with an iterator also named `it2`, while listener parameters elsewhere in the file share that same name. I'll call these the position, the next position, the message, the divider and the positions iterator. Those are the roles the existing comments already describe. The `offset` bookkeeping, the `(index + offset) - 1` time lookup and the type mapping (1/2 for text, 3/4 for gifts, other types left alone) stay untouched.

I'm doing a rename and nothing else. I'm not restructuring the loop or the null checks. The odd shapes, such as the `throwIndexOverflow` guard on a counter that never goes negative, `^ true` for negation, and the `throwNpe` when user info is missing, look unclear, but changing them would risk behaviour. That belongs in a separate piece of work. The string literals also stay as they are. `Intrinsics.throwJavaNpe("it")` and the `checkExpressionValueIsNotNull` messages that mention `item.c_time` keep their text, even though the variable names change, so any message someone might match against is unchanged.

I have to watch for shadowing. Inside `onChanged`, the parameter becomes `message`, and inside the formatting loop the local becomes `message` too. Those scopes are separate, and neither hides a field, so that should be fine. The iterator named `positions` does not collide with the `timePositions` field. In the click listener class, `it2` becomes `view` and the local `ca` becomes `activity`, and neither is used anywhere else.

Beyond this class, the factory's own file has to be renamed, including its constructor and the `INSTANCE` field. Both dialog fields are `public`, so anything outside the activity that reads `giftDialog` or `coinDialog`, or refers to `GiftDialogFactory`, will stop compiling. I still need to search the project for those references. The no-money path that checks `isAdded()` and `isFinishing()` before showing the chat coin dialog reads the renamed field, and its logic stays the same.

Since nothing should behave differently, a test should pin down the current behaviour. Formatting a batch whose timestamps trigger dividers should insert type-0 entries at the same shifted positions with the same times. The first message of a batch should be compared against the adapter's last item, or against time 0 when the adapter is empty. Own and peer messages should get the same view types and avatars. The coins button should still open `CoinsDialog`, and the no-money path should still show `ChatCoinDialog` only once.